The About screen looks up the device's city on the main thread, and geocoding waits on the network, so the UI can stall. The lookup should run in the background and update the city label when it finishes. Tests should prove the lookup happens off the main thread.

Today the test shadow HangzhouGeocoder only returns a fixed Hangzhou address from getFromLocation. It records nothing about the call, so a test can check the city text but not which thread did the lookup. AboutVVActivity is about to move geocoding onto worker threads. The test for that has to assert that the lookup no longer runs on the main looper's thread, and the shadow is the only place that can observe where the call lands.

My plan is to have getFromLocation store Thread.currentThread() in a companion property, lookedUpOn, before it returns the same address list. I mark it @Volatile because it is written on a worker thread and read on the test thread. The test resets it to null at the start, since the companion state persists across tests. It then waits until lookedUpOn is set and the label reads 杭州, and finally asserts with assertNotSame that the recorded thread is not the main looper's thread.